The polling runnable that checks download and resource state in YoyakuCheckRunnable is hard to follow. Its local that saves the zip resource manager's pendingStart flag across the reset is called "nickname", which says nothing about what it holds. The connection-failed check also goes through a separate local that only copies the activity's static field. A reader has to trace both to see what they mean. The run method should read plainly, with names that match the fields they hold, and its behaviour should stay exactly the same.

Today run() reads the zip resource manager's pendingStart into a boolean called nickname before doing anything else, and only when the manager is non-null. Both reset branches clear retryPending and stopRequested: the one that calls stopGoogle() and the one that calls reGenarateGoogleResource(). They then write pendingStart back from nickname. The javadoc says this value is read before update(), but the method isn't called that here, so the comment misleads too. At the end of the download branch it copies SnoopysStreetFairActivity.connectionFailed into a local connectionFailed and reposts itself on popupHandler after 900 ms when that is false. A null manager reposts after 1000 ms.

I'll rename nickname to pendingStart so the saved value plainly mirrors the field it is restored into. I'll reword the javadoc to describe reading it before advanceVerifyState() and restoring it after the other flags are reset. Before finishing I still need to check that advanceVerifyState() is the right name for what happens in between. The connectionFailed local only exists to be read once, so I'll drop it and test the static field directly in the if. Nothing else reads the local after that point. Keeping the local was the other choice, but it adds nothing and suggests a snapshot that isn't needed.

Ordering matters for one edge case: the saved value must still be taken before any branch runs, because the branches clear the manager's flags. The null-manager path must still yield false. None of the logging, delays or branch structure changes. A test should pin down three things: pendingStart survives both reset branches, polling reposts at 900 ms only while connectionFailed is false, and a null manager reposts at 1000 ms. The same kind of cleanup is being done in related listener and task classes, where similar meaningless locals are getting names that say what they hold.